Our fragments are declared with a bare Hilt entry-point annotation. Some extend the generated Hilt base class, others extend Fragment directly, so injection depends on a build-time rewrite step. We want every fragment to declare its Hilt base explicitly, so builds compile and injection works without that rewrite.

PurchaseGiftCardFragment extends Hilt_PurchaseGiftCardFragment but carries a plain @AndroidEntryPoint with no value. In that form Hilt expects its Gradle plugin to rewrite the superclass during the build. Extending the generated class by hand is the explicit style, and there Hilt needs the real base class passed to the annotation. As it stands the pairing probably does not hold once the rewrite is not relied on. Others, like AuthFragment and AuthOptionPickerFragment, still extend Fragment directly, which only works with the rewrite. The codebase mixes both styles, so I am standardising on the explicit one: pass Fragment::class and extend the Hilt_ class everywhere.

For this file that means annotating with @AndroidEntryPoint(Fragment::class) and adding the androidx.fragment.app.Fragment import. Files that already import Fragment need no new import. The generated Hilt_ class should mirror Fragment's layout-id constructor, so passing R.layout.fragment_purchase_gift_card keeps working. Activities and other Hilt entry points probably need the same treatment and still need a look. A check should pin down that the project builds this way and that the viewModels-backed state and injected fields resolve when the fragment attaches.